Screens in the app refer to generated resource IDs through per-type import aliases such as LayoutIds, NavigationIds and StringIds. These aliases hide which generated R class an ID comes from and read differently from file to file. Each screen should reference resources in the standard R.layout / R.id / R.string form.

ProfileSettingActivity imports en.R.layout under the alias LayoutIds and sets layoutResId to LayoutIds.activity_profile_setting. Other fragments do the same with NavigationIds for R.id and StringIds for R.string. A reader sees "StringIds" and can't tell whether it points to a generated R class or to a hand-written constants object like app.res2.StringResources, which is imported under the very same alias here. I'll import en.R itself and write R.layout.activity_profile_setting. That keeps the same generated package and the same layout ID. Only the way it's spelled changes.

I'm not going to rename or remove the other aliases in this file. StringIds, ColorIds and DrawableRes point to app.res2 / app.resources classes, not to R, so they stay as they are. I still need to check that no other file-level symbol named R clashes with the new import. Nothing changes at runtime, so there's no test to write. A successful build, with the layout resolving, is the check.